The Compose lambdas in this screen, and similar content lambdas elsewhere, talk to the composer through types and methods with unclear short names: a composer type and its implementation, state holders, one-letter calls for skipping, groups, nodes, remember slots and composition locals. Anyone reading or editing the code has to guess which call opens or closes a group or node. That makes it easy to unbalance the group stack or misread the skip logic. The calls should use the recognisable Compose runtime names, with no change in what is composed or when.

Right now each branch of `invoke` casts its composer argument to `l0.m_2`, then to `l0.r_2` for the implementation calls, and the state holders are typed `l0.Y_2` and `l0.V0_2`. The calls are single letters. `A()` and `R()` guard and perform the skip. `f` and `h` compare parameters. `W(key)` opens a group, and `p(false)` or `p(true)` closes one. `a0()`, `k(factory)` and `k0()` set up a node. `L()` and `h0(value)` read and write a remembered slot. `l()` and `j(local)` read composition locals. The code's own comments already describe these operations. That tells me what each call means, but the names themselves carry none of it.

The real need is readability and safety when editing. The sharpest example is `p`. The same method closes a replaceable group when passed false and a node when passed true. A maintainer adding an optional block could easily pair a group with the wrong close. Once these are named `endReplaceableGroup` and `endNode`, the bracket structure is plain to see. The card and column nodes then read as `startReusableNode` followed by `createNode` or `useNode`, and finally two `endNode` calls.

I'm going with the runtime's own vocabulary. The types become `Composer`, `ComposerImpl`, `MutableState` and `State`. The calls become `getSkipping`, `skipToGroupEnd`, `changedInstance`, `changed`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `getCurrentCompositionLocalMap`, `consume`, `startReusableNode`, `createNode`, `useNode` and `endNode`. Wrapping the short names in local helpers would also be possible, but that adds an indirection layer and still hides what the runtime does. I'm leaving alone the members whose meaning I can't pin down with confidence. That covers the fields `T` (hashed for the composite key) and `S` (the inserting flag used to pick `createNode`), `l0.n0_2`, and the `l0.s_2.D` setters. Renaming those on a guess would be worse than leaving them.

The edge cases are about keeping behaviour byte-for-byte identical. The skip masks stay exactly as they are: `& 19 == 18` in variant 0, and `& 17 == 16` in variant 1 and the default. So do the 4/2 marking from the instance comparison and every group key, including 5004770, -1053464862, -1053460004 and -1053450517. Each `startReplaceableGroup` must still be matched by one `endReplaceableGroup`, including the groups whose bodies emit nothing. `errorState` becomes `State` while still being cast from `MutableState`, which is fine because it is only read. The remembered setter in variant 0 still keys only on the empty sentinel. The default branch still rebuilds the `onShowMoreClicked` reference when `changed(viewModel)` reports a new instance.

The constructor taking the items state changes its parameter type to `MutableState`, so its callers have to pass that type. The same rename has to go through the other content lambdas that use this pattern, such as the list item, card and transfer-limit lambdas. Otherwise the two naming styles would sit side by side. Their stored state fields and constructors switch to `State` and `MutableState` too.

To check the work, I'd first make sure everything compiles against the runtime types. Then a composition test should show that the screen renders the title, the text field, the optional error and the counter the same as before. It should also show that recomposing with unchanged padding skips, and that typing updates the remembered text state. The test should also confirm the group and node nesting stays balanced, so recomposing after the error and counter appear and disappear does not throw.